In the WeChat login callback activity, both web requests (the access-token exchange and the user-info fetch) carry the same pair of failure handlers that just finish the screen. The duplication makes it easy for the two calls to drift apart, so that a later edit to one leaves the other with different failure behaviour. The wanted outcome is that both requests share a single definition of "on a failed request, close the screen", with user-visible behaviour unchanged: success paths stay as they are and any failure still ends the activity.

Right now each of the two requests in WXEntryActivity builds an anonymous JsonHttpResponseHandler. Each one overrides onSuccess for its own purpose and then repeats the same two onFailure overrides, the JSONObject variant and the String variant, and both of those only call finish(). The access-token handler also calls finish() on success when the response has no access_token. The user-info handler calls finish() after it processes the response. So "failure means the screen ends" is already the rule for both requests. It is just written out twice.

I'll add a private abstract inner class, FinishOnFailure, that extends JsonHttpResponseHandler and holds the two onFailure overrides. Both request sites then subclass it anonymously and keep only their onSuccess. It has to be an inner class and not a static nested one, because finish() belongs to the enclosing Activity. Making it abstract signals that it is only meant to be subclassed with a success handler. A named field or a shared helper method could also work. The subclass fits better because each call site needs its own onSuccess logic. I'll put a short comment on the class that explains why failure closes the screen: the WeChat API is unreachable or refusing, which leaves the user where a missing token would.

Edge cases are unchanged. Other onFailure overloads of JsonHttpResponseHandler, such as a JSONArray error body, were not overridden before and still aren't, so their handling stays as it was. No other file needs to change for this. A test would check two things: that a failed token request and a failed user-info request each finish the activity, and that the success paths still act on access_token and openid the same way as before.